Saving a game currently deletes the old save record store before writing the new one. If the write fails partway (storage full, interruption), the player loses both the old and the new save. The old save should survive a failed write.

Right now the save routine serializes everything into baos and gets bytes. It then calls RecordStore.deleteRecordStore(storeName) and swallows any RecordStoreException. Only after that does it open the store with create=true and addRecord the bytes. So there is a window where the previous save is already gone. Any exception in openRecordStore or addRecord lands in the catch, and the player is left with nothing. I want to overwrite in place instead. I open the store without deleting it. If getNumRecords() is greater than zero, I setRecord on id 1. Otherwise I addRecord, which covers a first save or a freshly created store.

I'm assuming the save always sits at record id 1. That holds if the store was only ever written through this path, because it was deleted each time and so always held exactly one record added first. Still, a store where record 1 was removed would make setRecord throw. The load side probably reads record 1 too, so it still needs a look. A test should save twice and check that the second save replaces the first. It should also check that a failing second write leaves the first save readable.